Loading the last-used Google account leans on helpers and option fields whose meaning is unclear: it rebuilds the sign-in options field by field and goes through local wrappers for the client, the argument checks and the error type. That is hard to read and hard to trust, and sign-in now depends on it. The silent sign-in should use the standard Play services Google sign-in API, asking for the default profile, the email and an ID token for the app's configured server client id. When no account can be restored, it should quietly return null. Unexpected errors should still be logged.

Right now the loader reads a static options instance and copies its single-letter fields (`b`, `e`, `n`, `A`, `c`, `B`, `C`, `D`), whose meaning is unclear. It checks through a local `Checks` helper that the server client id from `AppConfig` is non-empty and that no other server client id was already set. It then adjusts the scope set with constants `F`, `G`, `H` and `I`, and calls the constructor directly with version 3, ID token requested set to true and the configured server client id. The client comes from a `GoogleAccountClient` wrapper, and a `SignInApiException` is the error that returns null without logging. I can't tell from this code which scopes those constants stand for, so I can't check that the scope set is what sign-in needs.

The public builder covers all of this. `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().requestIdToken(serverClientId).build()` states the intent directly: default sign-in plus email plus an ID token whose audience is the web client id. Firebase Auth's Google provider needs that token, and the new sign-in test feeds it one. `requestIdToken` checks itself that no different server client id was set, so the hand-written mismatch check goes away. I keep an explicit `Preconditions.checkNotEmpty` on the configured id because an empty id should fail loudly, not produce an unusable token request. I'll use `GoogleSignIn.getClient(context, options)` instead of the wrapper and catch the real `ApiException`. The log message already talks about a "non ApiException error", so the type now matches the text.

Edge cases stay inside the existing try block. When there is no previously signed-in account, `silentSignIn()` fails, `await()` throws an `ApiException`, and the loader returns null without logging. An empty server client id makes `checkNotEmpty` throw, which the catch logs as unexpected before returning null. Any other throwable is logged the same way.

Elsewhere, `AppConfig.googleServerClientId` has to exist as a constant. Other users of `Checks`, `GoogleAccountClient` and `SignInApiException` still need a look to see whether they can go. A test should pin down three things: a failed silent sign-in returns null without an error log; the built options request the email and an ID token for exactly the configured client id; and a non-`ApiException` failure is logged and still yields null.